The email sign-in form in AccountGate uses a misleadingly named variable for its main submit button. The button that signs in or creates an account is called `ageDown`, which suggests an age control and sits right next to the real age checkbox `ageBox`. Anyone reading or changing the mode toggle, the request handlers or the keyboard "done" action has to work out that `ageDown` is really the form's submit button. I want the button named for what it does. Behaviour, labels and enabled-state handling should stay exactly as they are today.

Today the form builder creates one primary button labelled "Sign in with email" and stores it in a final local called `ageDown`. That same reference drives almost everything on the form. `applyMode` re-enables it and switches its label between "Create account" and "Sign in with email". The toggle's click handler checks `ageDown.isEnabled()` and ignores taps while a request is running. The click listener validates input, then disables the button and shows "Creating account…" or "Signing in…" before starting the background thread. The error path and the connection-failure path restore it on the UI thread. The password field's IME_ACTION_DONE handler calls `ageDown.performClick()`.

The problem is only the name. The comment above the declaration already calls it the submit button for both modes, and nothing about it relates to age. The age concern lives in `ageBox`, which `applyMode` shows or hides next to `usernameF`. Having `ageDown` and `ageBox` side by side in `applyMode` invites someone to treat them as a pair. They might, for example, assume `ageDown` should also be hidden in sign-in mode. It is unclear how the name came about, and that doesn't matter here.

I'll rename the local to `submit`, which matches the existing comment and the role the code gives it. I considered a longer name like `submitBtn` to match `primaryBtn` and `ghostBtn`. The nearby locals are short, though: `toggle` is the ghost button's counterpart and isn't suffixed, so `submit` reads consistently with it. I'm not extracting the repeated "restore button for current mode" logic into a helper here. That logic shows up in `applyMode` and in both failure branches, and merging it would be a real behavioural refactor. For example, `applyMode` also rewrites the toggle text and hides the error view, while the failure paths show the error. This change should stay a pure rename.

Every use has to move together, because the variable is captured by several anonymous inner classes. Those are the `applyMode` runnable, the toggle listener, the submit listener, the thread's UI-posted runnables for the error and unreachable cases, and the editor-action listener. The variable stays final, so capture still works. I should make sure no other reference to `ageDown` remains in the method, including any in the success branch that I haven't gone over closely. The compiler will flag any I miss, since the old name will no longer resolve. The visible strings stay identical, so nothing user-facing changes. Because this is a local variable, no other file can refer to it.

A test, if the form has UI coverage, should pin down the behaviour that the rename must not disturb. The submit button should start with the label "Sign in with email". Toggling should flip it to "Create account" and back. The toggle should be ignored while the button is disabled during a request. After a network failure, the button should be re-enabled with the label for the current mode. Pressing done on the password field should trigger the same path as tapping the button.